When a map defines its own preferences key, the marker filter selection is not remembered between visits. The screen reads the saved selection from that map-specific key but always writes it under the shared default key. A user's choice therefore seems to reset, and the shared default gets overwritten by every map. The selection should be saved under the same key it is read from. This screen also calls the Maps and Play services API through short, unclear method and type names, which makes it hard to follow. It should use the readable public Maps SDK names instead.

Right now `onCreate` loads the marker filter mask with `getInt`. The key is `routeData.prefsKey` when that is non-empty and `"dk.jaldedex.map_markersV2"` otherwise, and the fallback is -17. `onSelectionConfirmed`, however, always does `putInt("dk.jaldedex.map_markersV2", ...)`, and the comment there openly admits the mismatch. So any map with its own key never gets its selection back: it reads a key nobody writes. It also clobbers the shared default, which maps without a key rely on. The fix is to write with exactly the expression `onCreate` reads with: the map's identifier when it is non-empty, the default key otherwise.

I could go the other way and always read the default key. That would fix restoring, but every map would then share one filter state. Per-map keys clearly exist to keep those states apart, so I am making the write side match the read side. I am keeping the expression inline in both places, with a comment noting that the save uses the key `onCreate` reads. A shared helper would be tidier, but the two sites sit in the same class and are easy to keep in step.

The other half of the work is readability. The map callback is currently an override named `a` taking `com.google.android.gms.maps.c`, and it calls `super.a`. The search-result loop walks `model.i` markers and calls `h()`, `e()`, `b()`. It then moves the camera through `map.a(b_2.a(..., 17))`, and the dialogs receive `h()` as their fragment manager. These become `onMapReady(GoogleMap)`, `Marker`, `getTag()`, `showInfoWindow()`, `getPosition()`, `moveCamera(CameraUpdateFactory.newLatLngZoom(..., 17))` and `getSupportFragmentManager()`. The base maps activity and the other map screens are switching to the same names, so this class has to follow. The base class's `locationFlags` field is being renamed to `flags`, and `setTitleRes` becomes `setTitleFromResource`. The route data class's members are also moving to new names. `prefsKey` becomes `name`, `sections` becomes `checkpoints`, and `multipleMarkerSelection` becomes `selected`. `markerFilters` becomes `filters`, with each filter's `getFlags` becoming `getBitValue`. On the route data, `getFlags`, `getSelectionLabel`, `getMarkerFilterTitles`, `getMarkerFilterIcons` and `getSelectedFilters` become `computeMask`, `buildMarkerQuery`, `getFilterNames`, `getFilterIds` and `getFlagStates`. I need to confirm that each of these maps one-to-one and changes no behavior. The `sections` to `checkpoints` switch matters most, because it gates whether the section toggle gets wired up.

Some behavior has to stay exactly as it is. Bit 0x10 is read before the mask is rebuilt and added back as `1<<4` afterwards, on the assumption that `computeMask` never sets it. If that assumption broke, adding 16 would carry into the next bit, so the renamed method must keep the old semantics. `suppressPrefsSave` still skips the write entirely. In single-choice mode, a search still resets `flags` to -17 and drops the location mode back to 1. Choosing a filter still does that same drop. The search-result handler still matches labels case-insensitively and stops at the first hit.

Edge cases for the key: an empty or null `name` must fall back to the default key, and `StringUtils.isEmpty` handles both. A map with a name now has its own independent entry. Any selection a user previously saved for it under the default key is not migrated. That seems acceptable, since the start-up default of -17 selects everything.

A test should confirm a selection on a map that has a name, recreate the activity, and check that `flags` comes back with the same value and that the default key is untouched. For a map without a name, the selection should round-trip through the default key. It should also check that 0x10 survives a confirmation when it was set. Finally, picking a search result should open that marker's info window and move the camera to it at zoom 17.